In the free-crop (lasso blur) screen the two layers come out reversed: the area that should stay sharp shows the blurred picture and the rest shows the sharp one. This happens when the screen first opens and again whenever the blur radius changes. The lasso should keep the chosen region sharp and blur the rest, as users expect from the tool.

FreeCropActivity builds a LassoBlurView from two bitmaps. It always passes sourceBitmap, the scaled sharp image, first and blurredBitmap second, both in the constructor and in setBitmaps when a later blur finishes in onBitmapReady. The field's Javadoc and the callback's comment also describe the sharp image as the view's first bitmap. Probably LassoBlurView expects the blurred layer first and the sharp layer second, which would explain the reversed result. I still need to check its constructor and setBitmaps to be sure before relying on that.

I will change the call sites, not LassoBlurView's signature, because other code may already depend on that signature. Both places have to change together. If only the constructor changes, the layers flip back the first time the blur radius moves. sourceBitmap stays the input for every new blur, so only the order of the arguments changes, and both comments should then call the sharp image the second bitmap. A test should open the screen and then change the radius, and check each time that the view holds the blurred bitmap in its first slot and the sharp scaled bitmap in its second. It can read the view's fields, or what gets drawn, to do that.